The ADS output classes and their tests should build and run on any platform and against the current shared APIs. Right now the schema and test resource paths use Windows-only backslashes. Report parameter, hierarchy and level descriptors also still require an owning object to be passed in. PFEwithRollUpADS should produce the same four report parameters without that owner.

Today PFEwithRollUpADS builds its report parameters by passing `this` as the first constructor argument of each ReportParameter. The first is the exposure column from `confLevels.get(0)`. The second is optional and becomes "" when there is only one confidence level. The last two are the roll-up level, which is "" when it is NONE, and the netting pool name. The descriptor types are probably being reworked so they no longer need an enclosing or owning instance, and the owner argument carries no meaning here. So I am dropping it rather than keeping a dummy overload. The title, column, type and value arguments stay exactly as they are.

The same cleanup has to reach the tests. PFEwithRollUpADSTest and VaRBreakdownADSTest build HierarchyInfo and LevelInfo with `this`. They also load XML with backslash paths, which I am changing to forward slashes. SCHEMA_PATH in ADSOutputBase needs the same separator fix. ProjectChooser and GridPoints need their local types to match what getActiveProjects and getGridPointsByDate now return. Any other callers of these constructors still need a look. The value logic is unchanged, including the IndexOutOfBoundsException on an empty confidence list. Tests should pin the four parameter titles, columns and values for both the one-level and two-level cases.